The Phyllosens mouth glow and beam renderer is written against NeoForge and does not build or register on the Forge loader the mod is being moved to. The renderer's event subscriptions (render stage, entity join and leave, level unload, logout) need to compile and fire on Forge's game event bus on the client only. The beam should keep working exactly as before, just on the new platform.

Right now the class imports its event types and annotations from the net.neoforged packages. It subscribes itself with the NeoForge @EventBusSubscriber on Bus.GAME with Dist.CLIENT, and it uses EventPriority, ClientPlayerNetworkEvent, RenderLevelStageEvent, EntityJoinLevelEvent, EntityLeaveLevelEvent and LevelEvent. On Forge, none of those packages exist, so the file fails to compile. The fix here is a straight mapping. Dist moves to net.minecraftforge.api.distmarker. SubscribeEvent and EventPriority move to net.minecraftforge.eventbus.api. The client and level events keep their class names under net.minecraftforge.client.event and net.minecraftforge.event. The subscriber annotation becomes the nested Mod.EventBusSubscriber, and Bus.GAME becomes Bus.FORGE, which is Forge's name for the game bus. The modid and Dist.CLIENT stay as they are.

I'm mapping imports one to one rather than routing through the port layer. Unlike the tick event, these event classes exist on Forge under the same names. Other client renderers get the same treatment, so the subscriber style stays uniform. One thing still needs a look: any method bodies that call NeoForge-only accessors. The tracer renderer, for example, has to change how it reads the partial tick from RenderLevelStageEvent, and this renderer probably reads that value too. A check should confirm the class compiles, that it registers only on the client, and that the beam still draws during the render stage and is cleared when the level unloads or the player logs out.